In the proof file compare window, the component and file combo boxes, and the right-hand page number field, can show their values cut off or extend past the window's right edge. Users should see the full component name and file name (for example "Main text" and "chapter-1-draft.pdf"), with every control fitting inside the window.

The test in ProofFileCompareTest already checks that the left and right proof version combo boxes show "初稿" and "一校一次" before it waits for three pairs and fires startCompareButton. Nothing yet covers the rest of the file bar. There the component and file boxes can shrink until the text is cut, or the whole row can grow wider than the window. I want the test to pin down both problems at this point, right after the windows open, using the existing cutTexts helper on the ".contrast_file_bar" node. I expect an empty list from it.

Showing the full text is not enough by itself, because a row that gets wider could push controls off the screen. So I also check each of leftComponentComboBox, leftFileComboBox, rightComponentComboBox, rightFileComboBox and rightPageNoField. For each one, the right edge of its layout bounds in scene coordinates must be at most the scene width. The control id goes in the assertion message so a failure names the control. Both checks run on the FX thread through fx(). The bar layout probably needs its own fix so that these assertions pass.